Printing or logging the signed-in user's credentials object today dumps every field, including the password and the OAuth tokens. The printed form should still show who is signed in, such as the email, but never the password or the tokens.

Right now UserCredentials.toString hands the whole object to Gson, so anything that string-formats the credentials also writes out the password, access_token and refresh_token. I plan to keep the Gson JSON form and build a tree from the object. Then I drop those three entries before serialising. The email and other fields still come out the same way as before. The other route, marking the fields as excluded from Gson, would probably also affect any real serialisation of the credentials, so I only touch the printed form. The removed keys have to match the serialised field names, which I still need to check against the field declarations.

In the auth flow test I sign in as reader@example.com with secret12. I read the private credentials field of PelnenixAccountManager by reflection and print it with String.valueOf. The test should check that the email appears and that neither the password nor the user's current access token appears.